The image-loading extension functions `loadRound` and `loadRoundByHome` on `ImageView` take a corner-radius argument whose parameter name is just `f`. Callers who want a custom radius and use named arguments have to write `f = ...`, which says nothing about what the value means, and the name doesn't explain itself in IDE hints either. The parameter should have a descriptive name that says it is the corner radius, so call sites read clearly. Loading behaviour must stay exactly the same.

Both `loadRound` and `loadRoundByHome` take a `Float` named `f` that defaults to the `R.dimen.dp_1` dimension. In `loadRound` it is turned into an `Int` for `RoundedCorners` inside a `MultiTransformation` with `CenterCrop`. In `loadRoundByHome` it is passed straight to `TopRoundedCornersTransformation`. The value is always a corner radius, so I'll rename it to `radius` in both signatures and in every use inside the bodies, for both the http and the local-file branches. The type, default value, transformations and placeholder and error handling all stay as they are.

I'm choosing a rename over wrapping the value in a new type or adding an overload. An overload would leave the unclear `f` in place, and because both would share defaults, calls could become ambiguous. A plain rename keeps the signatures the same for positional callers. The catch is that Kotlin named arguments are part of the source API. Any call that passes `f = ...` will stop compiling, so I still need to search the project for named uses of `f` with these two functions and update them to `radius = ...`. Positional calls and calls that rely on the default are not affected.

There is no runtime behaviour to test, since the values flow through unchanged. The real check is that the project compiles after the call sites are updated. If there are UI or screenshot tests for rounded images, they should show the same output as before, for both the http and the local-file paths.